Before the user touches the date wheel, the current month is held zero-based, while month picks from the wheel are stored as the one-based month on screen. Anything reading the month early is off by one. The month should always be the displayed one-based value, with the wheel still opening on today.

Right now `DateAssistant` sets CURMONTH straight from Calendar.MONTH, which is zero-based. `DateWheelView` passes it to mWvMonth.setSelection unchanged. That happens to land on the right row of the 1..12 list. But the selection callbacks store the one-based month, so CURMONTH means two different things depending on whether the user has scrolled yet. I want one meaning: the one-based month, like CURDAY. So `DateAssistant` adds one when reading Calendar.MONTH, and the view subtracts one to turn it into a list index, the same way it already does for CURDAY. I'll also fix the stale comment. I prefer this to keeping the zero-based value and converting in every reader, because the callbacks already store one-based months.

Boundaries: January must select index 0 and December index 11. The year stays at index 100. While in `DateAssistant`, I also need to fix the 30-day month case, whose list appears to lack day 29. Tests should pin down three things: CURMONTH is 1..12 before any scroll, the initial month row matches today, and a 30-day month lists 29 and 30.